On the insurance quote screen, opening the quote details for an insurer can show another insurer's quote. Say I request quotes from two companies and then open the details of the first. The details page shows the premium and data of whichever company answered most recently. Each insurer's details should show that insurer's own latest successful quote. If that insurer has no successful quote yet, the details should show nothing, as they do today. Otherwise users compare prices against the wrong offer.

Right now the activity keeps one field, mResponse. It is overwritten with the full JSON whenever any company's quote succeeds. The same branch sets the row's price from data.baseInfo.totalPremium and marks the row with setType(true). The click handler for a row's details, onClickBaoJia, passes mResponse as the "response" extra whatever row was tapped. The existing comment even admits it is "whichever company it was for". So the rows show the right prices, but every details page shows the last reply.

I want a map from company id to that company's latest response JSON, filled in the same success branch with mListBean.getId() as the key. The click handler then looks up data.getId(). When there is no entry it passes "", so the behaviour for a company that has never quoted stays as before. I considered storing the JSON on InsuredQuotedPriceBean itself, since the row already carries its price there. But that bean is probably shared with the adapter and other code, so a map local to the activity touches less. I keep mResponse, because other code in the activity probably still reads it; that needs a look before I would remove it. A repeated quote for the same company overwrites its entry, which is what "latest" means.

A test should quote two companies, with the first company's stubbed premium changed to a distinct value. It should then open the first row's details and check that the passed JSON carries that company's totalPremium, not the second one's.